In the purchase-entry editor, the code that fills in form fields from the selected contract uses generic local names like item2 through item6. To see which field is being defaulted, disabled or hidden, a reader has to decode each getField call. This makes the contract-driven defaults for validity, operation center, document number, document date and document type hard to review and easy to mix up. Please rename these locals so each one says what field it holds. The form must behave exactly as it does now.

The editor takes values from the selected contract record and pushes them into the edit form. Near the top, one field gets the contract's id_vigencia as its default and is then disabled. A second gets id_cen_op as its default and is hidden. Later, when id_contrato_co is not null, three more fields are set. num_doc gets no_contrato_co and is disabled. fecha_doc, cast to CcDateItem, gets fecha_contrato_co as a date and is disabled. id_ts_td gets 21 when orden_compra is 1 and 24 otherwise, then is disabled and redrawn. Every one of these handles is named itemN, so the names say nothing about which field they hold.

The problem is only readability. Nothing behaves wrongly, but a reviewer who wants to confirm which field is hidden or which one gets the hardcoded 21/24 has to match each itemN back to its IngresoComprasDvDS.Fields constant. The numbering also hints at a link between the items that isn't there.

I'll give each local a name drawn from the field it refers to: vigenciaContrato, cenOpContrato, numDoc, fechaDoc and tipoSoporte. I'm using camelCase even though nearby locals like id_tipo_origen and orden_compra use underscores. Those neighbours are a separate cleanup, and renaming them now would widen the change. I considered inlining the getField calls so there are no locals at all. I rejected that because each handle is used two to four times, and repeating the lookup would be noisier. I'm also leaving the declared types alone: FormItem, plus the CcDateItem cast for the date field.

The edge cases are about scope. The renames must not collide with any other local in the same method. The block guarded by id_contrato_co declares its locals inside the if, so the new names stay scoped to that block. Every use of each old name has to be replaced, including setDisabled, setVisible and redraw, so that no stale reference is left behind. Since these are method locals, nothing outside the file can depend on their names, and no other file needs to change.

A test doesn't need to check the names. It should confirm the behaviour is unchanged. After selecting a contract, the validity field should show the contract's vigencia and be disabled, and the operation-center field should be hidden. For a contract with id_contrato_co, num_doc and fecha_doc should hold the contract's number and date and be disabled. id_ts_td should default to 21 when orden_compra is 1 and to 24 for any other value, and be disabled. A contract without id_contrato_co should leave those three fields alone. A clean compile plus this manual check in the editor is probably enough.